The dashboard learns about socket connection changes through a "SocketAlertBroadcast" broadcast that goes through the system-wide broadcast mechanism. These alerts only matter inside the app, so they should stay inside the app and reach only our own dashboard. The dashboard also crashes in two cases: when an alert arrives with no extras at all, and when it is closed without its listener ever having been set up. Alerts should be delivered in-process, a missing field should be tolerated, and closing the dashboard should never crash.

Right now `DashboardActivity` registers `socketAlertReceiver` with `registerReceiver` in `setupViews` and removes it with `unregisterReceiver` in `onDestroy`. The existing comment there admits that `unregisterReceiver` throws IllegalArgumentException when `setupViews` never ran. In `onReceive` the code pulls a Bundle from `intent.getExtras()` and reads "message_alert" and "message_state" from it. If the intent carries no extras, that Bundle is null and the read throws a NullPointerException. The alert is purely app-internal, so sending it through the system broadcast path is more reach than it needs.

I'm moving both registration and unregistration to `LocalBroadcastManager`. That keeps delivery inside the process. It also avoids the newer-platform rules about flags on context-registered receivers. As far as I know, unregistering a receiver it never saw is simply a no-op, so the `onDestroy` crash goes away without a try/catch or a "registered" boolean. I considered keeping the global API and adding those guards, but that only covers the symptoms. In `onReceive` I'll read the fields with `getStringExtra` and `getBooleanExtra`, defaulting the state to false, so a missing field yields null or false instead of a crash. The rest of `onReceive`, including the log line and the `runOnUiThread` hand-off, stays as it is.

The catch is that a local receiver only hears local sends. Whatever posts "SocketAlertBroadcast" must switch to `LocalBroadcastManager.sendBroadcast`, or the dashboard will go silent. The sender is probably in the socket or `CommonUtils` code, and I still need to check every place that sends it. The androidx localbroadcastmanager dependency also needs to be in the build if it isn't already. A test should check four things: a locally sent alert reaches the receiver with its message and state; an intent without extras doesn't crash and gives state false; destroying the activity without `setupViews` doesn't throw; and after `onDestroy`, alerts are no longer delivered.